The utility that owns the app-wide ViewModel store has a name and accessor that don't say what it is. Every screen that shares ViewModels through it should use a clearer, consistent name. Nothing should change in which instances get shared between screens.

Today MediaDataActivity gets its MediaDataViewModel from ViewModelStoreHolder.getStore() with a MediaDataFactory. MediaDataDeletingActivity reads the same store, so the selection that deleteSelected sets reaches that screen. The holder class is being renamed to AppViewModelStore, with the accessor getViewModelStore(). This file then no longer compiles until its import and the provider call follow the rename. The fix is only that rename, with no behaviour change. I keep the same ViewModelProvider(store, factory) pattern and don't switch to an activity-scoped store, because the comments rely on the shared instance across MediaDataActivity and MediaDataDeletingActivity.

Other callers also need updating: TaskActivity, OptimizeSpaceFragment, LargeFilesActivity, FreeingUpSpaceActivity, CompletionActivity and MediaDataDeletingActivity. Some of these read the static store field directly instead of using the accessor. I should check that AppViewModelStore still exposes that field and hands back the same single store both ways. Otherwise TaskViewModel would split into two instances. A test should confirm that two providers on the shared store return the same MediaDataViewModel and TaskViewModel instance.